The Robolectric tests are flaky when background work runs slowly. Starting the app can give up before the splash screen has moved on. UserTest, TaohuaTest and TuodanTest each carry their own polling helper with a different loop and a different limit. The tests should wait a generous, consistent time for asynchronous results instead of failing early or differently from test to test.

Right now startApp in AppTestBase opens Se_SplashActivity and then calls waitMain up to 100 times until next() returns an intent. How long that takes depends entirely on what waitMain does. The three test classes each define a package-private static until helper. UserTest tries 30 times with waitMain, TuodanTest tries 50 times with waitMain, and TaohuaTest sleeps 10 ms and calls idle up to 1000 times. Every one of them asserts at the end. So the budgets differ, and slow server or splash timing makes some tests fail.

I'll make one bounded poll the standard: sleep 10 ms, idle the main looper, and re-check, up to 3000 times, which is roughly 30 seconds. startApp checks next() once before it starts looping, so a screen that is already there returns at once. It still returns null on timeout rather than asserting. A shared until in AppTestBase uses the same loop and ends with assertTrue. Then the three local copies and their BooleanSupplier imports can go, because the subclasses will pick up the inherited helper.

I still need to check that the remaining assertTrue imports in those classes are used elsewhere. The suite should then pass reliably with a slow splash.